The register task is out of step with the rest of the push platform layer. Sibling tasks such as unregister already talk to the shared API client and read failures through the common error type, but registration still relies on the old request method, the old error result class, the old base-class flag and the old status callback name. Registration should build and behave exactly as before: the same success parsing, the same error codes and messages on failure, the same delivery of the final status. It should just sit on the same contract that every other push task now uses.

Today RegisterPush does its network work by calling createRegisterRequest on a pushApiClient field. On failure it unwraps the Optional's source as a Result and reads getThrowable and getCode to log and fill the RegisterStatus. Its four-argument constructor sets needCheckPackageAndSign, and it overrides sendStatus to forward to sendRegisterStatus. UnRegisterTask already calls methods on apiClient and reads an ErrorInfo. So the base task and the client have probably moved on, and registration is one of the stragglers. SubTagsPush and SwitchStatusTask need the same alignment.

I will change only the names and leave the logic alone. The constructor flag goes to the base field switchAllowed. The request becomes apiClient.postToRegister(appId, appKey, deviceId) with the same arguments. The failure branch reads an ErrorInfo and uses getCause for the throwable check and log, getErrorCode for the status code, and getMessage as before. The override becomes handleStatus so that it still matches the base class's abstract hook. If I kept sendStatus, the @Override would stop compiling, or worse, the real hook would go unimplemented. A thin adapter that keeps the old Result type around is possible, but it would leave two error types for one concept. UnRegisterTask has already dropped Result, so I won't keep it.

Nothing around the request should change. The deviceId and retryCount gate, the reset of retryCount to 0, the RegisterStatus construction from the string value and the expire-time write through PushSwitchUtils all stay as they are. The StringDecoder log strings stay untouched. I still need to confirm that postToRegister returns the same string payload that createRegisterRequest did. I also need to check that the ErrorInfo source is always non-null on the non-value path, because the code dereferences it without a guard, just as it did with Result.

A test should cover three things. First, a successful Optional yields a RegisterStatus parsed from the response. Second, a failed Optional whose ErrorInfo carries a code, a message and possibly a null cause gives a status whose code is the string form of getErrorCode and whose message matches, with no crash when the cause is null. Third, the base task's status dispatch reaches sendRegisterStatus through handleStatus. It is also worth checking that the boolean passed to the four-argument constructor ends up in switchAllowed.